The DAO implementation for levels uses placeholder parameter names that say nothing about their contents. The binding callbacks take an "obj", and the batch methods updateLevels and insertLevels take a "levelArr". Anyone reading or changing this code has to infer from casts and types what each value holds. The parameters should have descriptive names, with behavior left exactly as it is. Related DAO, live-data and table-observer classes for levels and questions should get the same treatment so naming is consistent across the persistence layer.

In this DAO the three anonymous adapters (insertion, delete and update) each override a binding method a(statement, obj) that casts obj to Level and binds fields onto the statement. In the delete adapter only levelNumber is bound. updateLevels and insertLevels take a varargs levelArr, open a transaction with database.d(), hand the array to the adapter, mark success with f() and end with e() in a finally block. Nothing here is broken. The problem is readability: obj and levelArr are generic names, and the comments about level_number acting as row identity and about all-or-nothing batches read better when the parameter says what it is.

I'll rename obj to entity in each binding override, because every adapter receives a row object of the entity type. I'll rename levelArr to levels. Renaming a parameter in an override doesn't affect dispatch. The method names a, d, e and f and the statement calls are unclear, but they come from the framework types this class extends, so I leave them alone rather than wrap or rename them. The local variable level, the transaction order and the bound column positions all stay the same.

The same cleanup goes into the sibling classes. QuestionDaoImpl's binding methods and insertQuestions get entity and questions. The live-data classes get per-column index names such as levelNumberIndex instead of numbered columnIndexOrThrow variables. The table observers get tableName, otherTableNames and tables. I should check that no callers use named arguments, which Java doesn't have anyway. Existing tests of insert, update and delete round-trips, including rollback when one row in a batch conflicts, should pass unchanged, since the renames carry no behavior change.